In getBitmapTutorialText, the parameter removeColor is actually the colour of the glow drawn around the tutorial text. The name suggests something gets stripped out, which confuses callers and readers. It should be named for what it does, with the rendered output left exactly as it is now.

getBitmapTutorialText draws the text several times. On each pass it calls paint.setShadowLayer with radius ix, zero offsets and the colour passed in as removeColor. The comment notes that a radius of 0 clears the shadow, so the first pass is plain text and the later passes build up a halo. So the argument is plainly a glow colour, and calling it removeColor misleads anyone passing a value. Elsewhere the same idea is already called a glow colour, as in getIntegerPrimaryGlowColor and changeWidgetStyleFontGlowColor, so glowColor fits the rest of the code.

This is a rename of a parameter and nothing else. The signature keeps its types and order, so callers compile unchanged and the drawing is the same. The only use to update is the setShadowLayer call. No new test is needed beyond checking that the method still builds and renders the same bitmap. Callers that pass this argument could still be checked to confirm they really supply a glow colour.